`CommonUtils.loadImage(context, url, imageView)` does not work against the Glide library the project builds with. It reaches into Glide internals through short, unclear names such as `R.f_2`, `N.a_2`, `O.a_2` and `F.v_2`, which probably do not resolve. Every screen that shows a remote picture depends on this helper, so the app cannot be run or exercised end to end, for example in Robolectric start-up and screen tests. Image loading should go through Glide's public API and behave as it does now: a main-thread check, a non-null view, and a transformation that follows the view's scale type.

Today `loadImage` does by hand what a `Glide.with(context).load(url).into(imageView)` call does. It checks the context with a long "You cannot start a load on a not yet attached View…" message and gets a request manager through `Glide.get(context).e.b(context)`. It builds a `RequestBuilder` for `Drawable.class` with its own constructor, then asserts the main thread and a non-null view. It picks a transformation from the view's scale type, using a bit test against 2048 and a field `n` to decide whether one is allowed. It creates a target `O.a_2` with variant 0 for Bitmap or 1 for Drawable, and finally calls `builder.v(target, options)`. Each step uses members whose names are unclear and which I can't map onto Glide's public classes.

That reliance is the problem. The code only works if those internal members exist under those exact names. The helper is a thin wrapper, so the cleanest fix is to state the same steps with public Glide types rather than look for the hidden ones. I get the manager from `Glide.with(context)` and the builder from `requestManager.load(url)`. The main-thread and view checks become `Util.assertMainThread()` and `Preconditions.checkNotNull(imageView)`. The explicit context check goes away, because `Glide.with` probably checks the context itself; that is worth confirming. The mask test becomes `isTransformationSet()` and `isTransformationAllowed()`. The three scale-type groups map to `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter` on a clone. The current code sets `y_3 = true` after the center-inside and fit-center cases, and I expect the public optional methods to cover that internally, but I should check. The clone results need a cast back to `RequestBuilder`.

I could collapse everything into `into(imageView)`. I would rather keep the explicit shape: the scale-type switch, the Bitmap/Drawable target choice with `BitmapImageViewTarget` and `DrawableImageViewTarget` under a `ViewTarget` variable, and the `IllegalArgumentException` for other transcode classes. That keeps the behaviour easy to compare with today's. Since `load(String)` on a request manager yields a Drawable builder, `transcodeClass` is simply `Drawable.class`, and the Bitmap branch becomes unreachable but harmless. The request is then started with `options.into(target)`.

For edge cases, CENTER, MATRIX and other scale types fall through to the default with no transformation, as they do now. A view whose builder already has a transformation set, or where transformation is not allowed, gets none either. Cloning before adding a transformation keeps `builder` itself unchanged. The `F.v_2` import goes, and the new Glide target and util imports come in. Other callers of these unclear names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the observable behaviour. Loading into a CENTER_CROP view, a FIT_XY view and a FIT_CENTER view should apply the matching optional transformation. A MATRIX view should get none. Calling off the main thread should fail, and a null view should fail. Beyond that, the Robolectric start-up run should reach the main screen without this helper throwing.